The charger report page has no test coverage. Nothing checks that a logged-in user who owns chargers sees a correct totals table for the year: charging time, energy and total cost. Nothing checks that the expanded list shows each charger's name and id, the address, a per-socket breakdown of kWh and cost, and a total row. I want a regression test so that changes to the report layout or data mapping cannot silently break what users read on this page.

ReportsTest already drives report fragments through helpers such as login, openAt2024, runService and idle, and checks which child of page.switcher is displayed. For the charger report (ChReportsFragment) it checks nothing about the content. I want to assert on the text a user actually sees. Looking up individual view ids for every cell would be brittle and long-winded. A small recursive helper that walks a view tree and joins the text of visible TextViews in order gives one readable string per area. That string catches missing fields, wrong order and bad formatting in a single assertion. It needs an import of ViewGroup.

The helper has to skip anything not VISIBLE so hidden placeholders don't leak into the string. It stops at a TextView rather than descending into it, and it recurses only through ViewGroups. The test logs in as "bo" with id 102 and opens the fragment at 2024. After the service runs, it expects switcher child 3 and a totals string of 8 h, 78.60 kWh and 230.30 DKK.

To check the list, I click the toggler, expand group 1 and idle. Then I force a layout on the ExpandableListView at 480 by 2000. Without that layout the adapter's child views probably aren't attached yet, so the walk would come back empty. The expected list string pins down several things: both chargers' names and ids, the multi-line address, the socket header columns, two socket rows, and a total row of 67.60 kWh and 202.80 DKK. The total row also confirms that the per-socket figures add up.